The time picker that opens after a date is chosen gets its theme from a hard-coded numeric resource ID instead of a named style. That number can point to a different resource, or to none, whenever resources are regenerated. The dialog should always use the app's picker style.

In DatePickerThenTime, once a date is set, a TimePickerDialog opens with the raw integer 2132017546 as its theme, along with the listener carrying the picked date, the hour and minute, and the 24-hour flag. Resource IDs are assigned at build time, so a literal like this drifts out of step as soon as resources change. After that the dialog quietly picks up the wrong style, or fails to find one. The fix is to reference the style by name through the app's generated R class. That means importing com.obledor.android.ebankitdemo.R and passing R.style.Ebk_PickerView.

I need to confirm that Ebk_PickerView is defined in that module's styles, and I should check other pickers for the same hard-coded IDs. I'm keeping the style reference, not dropping the theme argument, so the dialog still gets its intended look. A test should open the chained picker and check that the time dialog is built with the Ebk_PickerView theme and still shows in 24-hour mode.